The web view binding still types its included toolbar as the old navigation toolbar binding. The other toolbar-hosting bindings now use the shared toolbar binding type, so this one no longer lines up with them. Its toolbar field and constructor should use the same type.

Today WebViewBinding13 declares its public `toolbar` field, and the matching constructor parameter, as NavigationToolbarBinding. It passes 1 to the ViewDataBinding super constructor and stores the toolbar and the ZalnoBexJavaScriptWebView. Bindings that include the toolbar layout are moving to ToolbarBinding4 across the project, for example in SolveViaListBinding2, PagerBinding, RecommendationSchemeBinding, RefundAccountBinding2 and InviteBinding. Once those change, a generated subclass that hands a ToolbarBinding4 into this constructor would no longer match the old parameter type. The same goes for any code that reads `toolbar` expecting the new type.

The fix is just to change the type in both places. I'm not adding a cast or an adapter, because the other bindings swap the type directly and I want them all consistent. The concrete subclass of this abstract binding, and anything that reads `binding.toolbar`, still needs a look to confirm it compiles against the new type. A compile of the module plus a smoke test that inflates the web view screen and finds a non-null toolbar would pin this down.